The main screen can show a banner docked at the bottom, but there is no place to show a banner that floats over the content. A floating banner slot is wanted on the main screen so ads or promotions can appear there. The screen's view binding must cover that container.

MainActivity3_ViewBinding looks up views from the source view and assigns them to fields on the target activity. For the banner it only binds mLlBottomBannerContainer, a LinearLayout found by R.id.llBottomBannerContainer. In unbind it nulls every bound field, and it also clears the click listener on the advert debug button. A floating banner needs its own container, and that needs a matching field and a lookup here, or the activity can never reach the view.

I'll follow the existing pattern. I'll bind mLlFloatBannerContainer with Utils.findRequiredViewAsType against R.id.llFloatBannerContainer as a LinearLayout, and null it in unbind next to the bottom container. Because the lookup is required, the layout has to include that id. The activity also has to declare the field. Both of those need checking. A test should confirm that the activity inflates with the new container bound, and that unbinding leaves the field null.